The notification alert dialog screen keeps its views (root, two buttons, message and title) in an object of type `CursorQuery`. That class's name says nothing about this dialog, and other screens build the same type for their own, unrelated views. I want the screen to hold its views in a type that clearly belongs to this dialog, so the code is easier to read and change safely.

Right now `onCreate` looks up the primary and secondary `MaterialButton`s, the message view and the title view. It casts the root to a `RelativeLayout` and passes all five into `CursorQuery`, which is kept in the public `binding` field. `CursorQuery` lives under `app.callbacks2`, and its name gives no hint of what it holds. The security and requested-POS screens also build it, with four and five arguments. So one type serves several layouts, and a reader of this activity cannot tell which fields are meaningful here.

I'll give the dialog its own small binding class. It holds final fields for the root, `primaryButton`, `secondaryButton`, `messageView` and `titleView`, plus `getRoot`. I'll keep the constructor in the same argument order as the current call so the construction site barely changes. I won't pile more meaning onto the shared class with a kind switch like `CollectionSummaryBinding` uses, because that spreads the same confusion.

The other screens move to their own binding types at the same time. I still need to check that every `binding.` access in this activity matches the new field names. A test should inflate the activity and confirm each field points at the expected view, and that both buttons still dispatch their 0 and 1 clicks.